Many calls in our shared app utilities and several dialogs pass raw integers where Android resource IDs belong: string lookups, snackbar colours, the message overlay layout and its text view, notification icons, the default avatar and the permission dialogs. These numbers are only valid for one particular build of the generated resource table. As soon as a resource is added or renamed, they silently point at the wrong text, colour or layout, or crash at runtime. They also make the code unreadable. Every such use should refer to its resource by name, with no change in behaviour.

Today, helpers such as showGenericError, openStoreListing, the snackbar colour helpers, the message overlay code, the notification builders, the default avatar lookup, addDocumentTypeFolder, the auto-upload path builder and the permission dialogs all pass integer literals into getString, ContextCompat.getColor, inflate, findViewById, setSmallIcon and BitmapFactory.decodeResource. Next to them, the same methods already use R.id.snackbar_text, R.color.colorPrimary, R.id.coordinatorLayout and R.style.CustomAlertDialog. So the project already has a generated R class, and the literals are the odd ones out.

The problem is that aapt assigns those integers again on every build. Nothing ties 2131952548 to "generic error" except the current resource table. Adding one string could shift the value, and the toast would then show unrelated text or throw Resources.NotFoundException. The compiler can't catch that, and a reader can't tell which message a dialog shows without looking up the number. Swapping each literal for its symbolic R field fixes both problems. If a name is wrong or missing, the build fails instead of the app misbehaving.

I also considered Resources.getIdentifier with string names at runtime. I'm rejecting it because it is slower and gives up the compile-time check, and the rest of the file already uses R fields directly. Leaving the numbers in place with comments would keep the fragility. Static R references are the only option consistent with the surrounding code.

The key risk is mapping each number to the right name, because some values repeat and some are neighbours. 2131952290 is the OK button everywhere, 2131951716 is cancel and 2131952338 is the permission dialog title. 2131100819 is the snackbar text colour in two places, and 2131755014 is the notification small icon in both notification builders. Two adjacent values must not be mixed up: 2131951668 is the storage permission message, used twice, and 2131951667 is the notification permission message. Swapping these would show the wrong explanation before a permission request. The four folder names in addDocumentTypeFolder need the same care, since they decide which folder a scanned document is filed under. Likewise the auto-upload base folder name feeds into a path that may later be encrypted, so changing its value would move uploads.

The same cleanup has to reach the other classes that carry literals. These include the alert dialog style 2132017502 used in ActivitySettings, NewFolderDialog and PublicLinkModeDialog, plus their layouts, titles and snackbar messages. I still need to check that every name I use, such as server_no_answer, store_url, layout_message_overlay, message_overlay_text, ic_notify and ic_default_avatar, is actually declared in the resource XML under that name and type. A mipmap must stay a mipmap, and a colour must not become a drawable.

For verification, a clean build is the first gate, since it fails on any unknown name. Beyond that, an instrumentation test should resolve each referenced string and check that it is non-empty and the expected text. In particular, the storage and notification permission dialogs should show their distinct messages, showGenericError should show the generic error text, and the message overlay should inflate and find its text view. The document-type folder names should also match what was previously produced, so existing uploads stay in the same folders.